The Commodity model stores its values in fields whose names have nothing to do with what they hold. The commodity id sits in createTime, the price paid in color, the market price in coverImage, the flash-sale start time in price, the end time in updateTime, the stock in rank, and so on. Every screen that shows a commodity, including the special detail screen, has to lean on a comment table to know which getter to call. That makes mistakes easy and reviews slow. The fields should be named for what they mean, and nothing users see or send should change.

Today the detail activity reads the commodity through getters named after the wrong fields. It builds the detail request from getCreateTime, getQuantity, getCoverImage and the channel name. By the model's own comment, those getters hold the commodity id, the sale type and the market price. In bind, the description comes from getUnit and the price paid from getColor. The strike-through market price comes from getCoverImage and the stock from getRank. The sale start time comes from getPrice, formatted with "MM月dd日 HH:mm" and compared with System.currentTimeMillis. The end time comes from getUpdateTime. The code only works because everyone knows the mapping by heart, and the comments in this file exist to spell it out.

The cause is the Commodity class itself, so the fix belongs there. Its fields are renamed to id, discount, description, roles, areas, platform, marketPrice, price, startTime, endTime, stock and saleType, and every caller follows. One alternative is to keep the old fields and add well-named getters that delegate to them. That would leave two vocabularies in the code and the confusing ones would keep being used. Another is to only improve the comments, which would still leave the mapping table in place. A straight rename keeps behaviour the same and removes the need for the mapping table.

The delicate part is that the name price changes meaning. Before, getPrice returned a long start time. After, it returns the String price paid, which used to be color. In this activity, every place that used getPrice as a time must move to getStartTime. That covers the "开放购买" text, the countdown comparison, the countdown millis, and the sold-out time of start plus 10*60*1000. Any place that used getColor must move to getPrice. If one is missed, sdf.format may receive a String, or a price may show a timestamp. The compiler catches some of these but not string concatenations, so I check each use by hand. The same goes for getUpdateTime becoming getEndTime in the ended branch, where endTime is compared with the current time.

In the Parcelable, the read order and types stay the same: id is a long where createTime was, startTime and endTime are longs, and stock and saleType are ints. Already-written parcels therefore still map correctly, as long as writeToParcel is renamed in the same order. That still needs a look. So do the reply parsers for 007, 008, 025 and 027 and any setters they call. They probably assign by the old names and have to move to the new setters. FlashSaleFragment and CommodityListAdapter get the same substitutions.

Some comments in this activity still talk about getPrice as the start time and getUpdateTime as the end. Once the rename lands they point at the wrong getters and will need rewording. The detail request's argument order stays the same. Only the getters feeding it change, so the server receives the same id, sale type and market price as before.

A test should build a Commodity with distinct values in every renamed field. It should then check that a parcel round trip keeps each one, especially startTime, endTime, stock and saleType at the end. For the detail screen, it should check that the "开放购买" text formats startTime, that the stock text shows stock, and that the price and strike-through spans show price and marketPrice. It should also check that the countdown targets startTime before the start and endTime after it. Finally, it should check that a still-future end time shows start plus ten minutes as the sold-out time.